Three playlist problems show up in the playlist manager service. When a loader fails without throwing, the "playlist not loaded" broadcast reports LOADING instead of an error status, so listeners cannot tell a failure from work still in progress. When expansion is cancelled, the service keeps going after reporting the cancellation instead of stopping. When expansion succeeds, the audio service is told about the old playlist rather than the expanded one. Listeners should get an accurate status, cancellation should end the expansion, and the audio service should receive the expanded playlist.

In the load path, if `loader.isCancelled()` or `loader.hasFailed()` is true, `playlist` is set to null and nothing else happens. The status therefore stays LOADING. The not-loaded broadcast then sends `status.name()`, and its comment even admits the value can be LOADING. I want a loader that failed without throwing to move to ERROR_LOADING, the same as one that throws. A cancelled loader should keep its current handling, so I'll check only `hasFailed()` inside that branch. Once that holds, the comment on the broadcast should list only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else chain. Execution then carries on into the code after it, which probably goes on to install or report a playlist even though the user cancelled. Returning right after the broadcast ends the work cleanly. Restructuring the following blocks to recheck `cancelled` would be more invasive than an early exit.

On success, `AudioService.onPlaylistExpanded` receives `theOldPlaylist`, and the comment says so on purpose. A hook named for expansion that runs before `currentPlaylist` is replaced should get the result, so it will receive `newPlaylist`. The call still runs before the replacement, which keeps the timing intact. I still need to check how `onPlaylistExpanded` uses its argument, since it may have been written around the old playlist. Tests should pin down three things. A loader that reports failure without throwing broadcasts ERROR_LOADING. A cancelled expansion produces only the cancellation error and no expanded broadcast. A successful expansion hands the new playlist to the audio service.